Trade login in LoginPresenter does not match the login request bean. It reads and writes account-name, shareholder-code and MAC fields that the bean does not have, so the request is not built. Login should fill the bean's real account and NIC-info fields, so that the 146/1 request and the saved account work again.

Today the presenter takes the TradeLoginBean from view.getLoginBean() and copies bean.accountName and bean.shareholderCode into its own accountName and shareholderCode, which saveAccount uses after a successful login. It also puts app.MAC into bean.mac. The bean, though, has a single account field and keeps the MAC in nicInfo. The Javadoc on that field names it as network card info (MAC). The view only supplies account and password. So I take both accountName and shareholderCode from bean.account, and I assign app.MAC to bean.nicInfo. The rest of the device fields (imei, imsi, umpn, phone, networkType) keep their current assignments.

The main edge case is shareholderCode. Treating it as equal to the account is a guess. If the server returns a real shareholder code in the login reply, saveAccount should probably use that instead, and this still needs a look. MakeMdbfPackage.buildLoginPackage must read nicInfo. Login info already stored as JSON under "stock_login_info" or "rzrq_login_info" under different key names would probably not fill the new fields on ReLoginForTrade.

A test should pin down three things. After login, saveAccount receives the entered account as both the name and the shareholder code. The built request carries app.MAC in nicInfo. Re-login from the stored JSON keeps the same values.